The recently viewed carousel has two problems. Items whose original price is not a valid number crash the app while the price is being bound, when they should fall back to the item's plain price. Also, calling the adapter's refresh method does not redraw pages that are already on screen, so they keep showing stale data.

When price data is set up, the sale price is parsed leniently with toDoubleOrNull, so a non-numeric value just becomes null. The original price is parsed with toDouble, though, and that throws NumberFormatException on a non-numeric string. So the fallback to item.price only applies when originalPrice is null, and a malformed value crashes the bind. Switching to toDoubleOrNull lets the elvis operator fall back to item.price for both null and unparseable input. That matches the sale-price handling, and it is better than wrapping the call in try/catch. I also need to update the comment above the call to reflect this.

The adapter calls notifyDataSetChanged after its data changes. A PagerAdapter, though, only rebuilds a page if getItemPosition says so, and the default answer keeps existing views. Returning POSITION_NONE makes every page rebuild on refresh. That costs some efficiency, but it is reliable for a short list. Tests should cover an originalPrice of "abc", which should use item.price, null with the same result, and a valid "12.5". They should also check that visible pages update after refresh.